The animation setup in ScanView casts the update listener's argument to ValueAnimator before handing it to onBarsUpdate, onFadeUpdate, onScaleUpdate and onProgressUpdate. That argument already has that type, so the IDE and lint flag each cast as redundant, which clutters the warnings list and suggests a type mismatch that doesn't exist. The wanted outcome is warning-free listener wiring with exactly the same animation behaviour.

Each of the four animators (bars, fade-out, scale-in, progress) registers an update listener as a lambda that casts its parameter to ValueAnimator and passes it to the matching handler. The parameter of ValueAnimator.AnimatorUpdateListener's callback is already a ValueAnimator, so every cast is a no-op that only adds noise and trips the redundant-cast inspection. Dropping the cast and passing the lambda parameter straight through is the smallest edit that clears the warning and leaves each listener's shape alone. I could switch to method references such as this::onBarsUpdate, which would be tidier, but that is a wider stylistic change. Keeping the lambdas makes the edit easy to check at a glance.

The one thing I need to confirm is that the handlers really take a ValueAnimator, or a supertype of it. If any of them took a narrower type, the call with the cast would already fail to compile, so removing the cast cannot change whether it compiles or which overload is picked. Durations, the start delay on progressAnimator and the end and start listeners stay as they are, so runtime behaviour should not change at all. A successful compile plus the existing scan animation behaviour is the real check, and no new test is needed. Other places in the project probably carry the same redundant casts and are worth sweeping in the same pass.